The latest news and latest videos list no longer lines up with the analytics manager and the shared dimension helpers. Its calls to record a section tap and an article view use argument names the analytics interface does not accept, and the 24dp item spacing uses a conversion helper the core extensions probably no longer expose. The fragment should build again and report the same information as the top news screen: section name and page name for taps, and id, title, page name and content name for views.

Today the section-tap handler calls analyticsManager.trackContentTap with tapEvent and actionName. The interface's trackContentTap now takes contentType, template, contentName and pageName, so those names no longer match. The article-tap handler calls trackContentView with contentId, contentTitle, actionName and positionalTag. TopNewsFragment calls the same method with id, title, pageName and contentName, so those are probably the parameter names now. The spacing decoration is built with 24.toPx(). The in-app messages binding now uses a dpToPx function where it used a dp extension, which suggests the project has moved to a single dpToPx helper.

My plan is to keep the values exactly as they are and only rename what they are passed to. For the section tap, item.eyebrow goes to contentName and "latest news" to pageName. For the article view, syndicateOrNetworkId goes to id and title to title. The isNewsTab choice between "latest news" and "latest videos" goes to pageName, and item.actionName goes to contentName. Named arguments keep each value on the right parameter even though the interface reordered them, so I won't switch to positional calls. The spacing becomes dpToPx(24), and I'll update the comment above it so it names the new helper.

A test should check that tapping a section sends contentName equal to the eyebrow and pageName "latest news". It should also check that tapping an article sends id, title, contentName from actionName, and the pageName matching the tab. The decoration spacing should still equal 24dp converted to pixels.